The two-argument lambda dispatcher MultiFunction in app.settings carries many selector cases that nothing builds any more. They are restart hooks for composables such as the ComposeSupport sheet, dialog, menu and card, SportsContent, renderState, CreditCard, ContentBox and CastMemberCard, plus a recording-schedule callback. Each one drags in imports of view models, screens and data types, which ties this settings class to far-off parts of the app and hides the cases that are still live. I want the unused cases gone so the class only holds what is really reached.

MultiFunction picks its behaviour from a selector fixed at construction. Each case casts the two captured values, and often the two call arguments, to its own types. Most of the cases I am looking at are composable restart hooks: they cast arg0 to Composer, ignore the int in arg1, and call a composable with an updateChangedFlags value. Case 8 is different. It null-checks a Channel and a Program and passes both to PlayerSearchActions.scheduleRecording with an ActionCallbackFactory built from the captured Context. Selectors 3, 4, 5, 7, 8, 9, 11, 14, 15 and 17 appear to have no caller that builds them, so the code is dead. Its only lasting effect is a long list of imports: MainViewModel, ProviderSetupViewModel, SportsViewModel, ChannelListPanels, ChannelScreenKt, UiHelpers, EpisodePickerKt, ComposeSupport, the Channel and Program models, PersonCredit, CastMember, Context and ActionCallbackFactory.

I will delete those case blocks along with the imports only they use. Composer stays, because the live cases 10, 13 and 16 still use it. Case 6 keeps its PlayerPlaylistActions and SavedPlaylist imports. LiveChannelSource, AppHelpers, SourceDialogsKt and ContentCardsKt all stay for the same reason. ContentCardsKt remains even though CastMemberCard goes, because drawCastRow in case 16 still needs it. The other cases and the default keep exactly their current bodies.

I thought about keeping the cases and marking them deprecated, or about renumbering the remaining selectors so they pack tightly. Renumbering would force a change at every call site that builds a MultiFunction, for no gain, and would make it easy to get a number wrong. Keeping dead cases defeats the point. So the remaining numbers stay as they are, with gaps. I will update the field comment to say that the restart cases nobody builds are gone. The old remark that selector 18 reaches the default is no longer the whole story, so I drop it.

The gaps are the main edge case. A removed number no longer does its old job. It falls into default, which casts second to String and first to Function0. If any caller still builds, for example, selector 8 with a PlayerSearchActions, it would now fail with a ClassCastException at invoke time instead of scheduling a recording. Before I finish, I need to search every construction site for these numbers. That includes any place the selector is computed and not written as a literal, since a search for literals would miss it.

The same cleanup goes on beside this file. SelectorFunction drops its CoroutineContext fold steps and the ThreadContextElement counting cases. PlaylistRefreshJob drops index 4, which is the SectionNavigator/ContentSection navigation, and its class and field comments are reworded to match. Both need the same caller check. Further files probably lose the composables or callers that these cases served, and those still need a look so nothing left behind refers to the removed hooks.

A test should build MultiFunction with each selector that remains in use: 0, 1, 2, 6, 10, 12, 13, 16 and the default. It should check that each still runs its own case with the right captured values. Case 6 in particular should forward entry.id, the name and the fallback EPG URL to onSetPlaylistAppearance. A compile check across the project will catch any import or reference I missed. A source search should confirm that nothing constructs the dropped selector numbers any more.